The confirm-before-delete dialog for favorites, like other dialogs and screens in the library, gets its strings from a separate helper class and not from the module's standard generated resources. String lookups should go through the normal Android resource class, so the code follows the usual convention and stays consistent across the library.

ShowConfirmDialogClickListener builds an AlertDialog on the fragment's activity. It sets the message from favoriteDeleteQuestion and labels the buttons dialogNo and dialogYes. No gets CancelDialogClickListener, and only Yes gets ConfirmSaveClickListener, which starts ValidateFavoriteTask. The three IDs come from de.solnotia.intercomlib.StringRes, a flat holder class whose purpose is unclear. The same pattern appears across many listeners, and UserEditFragment also uses DrawableRes, IdRes and LayoutRes. I want everything to reference de.solnotia.intercomlib.R instead, so here I swap the import and use R.string.* with the same names.

The dialog behavior does not change: same message, same button order, same listeners. The risk is a missing or renamed key. Each name has to exist in the module's strings resources, and I still need to check that before the holder classes can go away. A build that compiles, plus a check that the dialog still shows the delete question with No and Yes, is enough to confirm this.